Test helpers repeat the same cast chain to pull the bitmap out of an ImageView. ScreensTest's assertImage does it inline, and so does the pixel comparison helper. One shared way to read the shown bitmap is wanted, so the tests stay short and consistent.

In the Pixels test helper, assertShows reads the shown bitmap by casting the view's drawable to BitmapDrawable and calling getBitmap. ScreensTest.assertImage repeats that expression inline on the view from activity.findViewById, and for that it imports BitmapDrawable. I want the extraction in one place. Pixels is already the shared home for bitmap helpers like the resource decode, so I add a package-level static there that returns the bitmap an ImageView shows. assertShows then calls it, and ScreensTest calls it through Pixels so it can drop its BitmapDrawable import.

The behaviour stays the same. A view whose drawable is not a BitmapDrawable still fails with a ClassCastException, and a null drawable still fails with a NullPointerException. No new test is needed, because the existing ScreensTest and pixel assertions exercise the helper.

Separately, Host's runUpdateJob gets split. Its check on the next started service moves into nextUpdateJob, which returns the intent. ThemesTest and BatteryChangeTest only need to confirm the job was started, so they call that instead of running the service.